The fragment's `render()` packs its whole startup sequence into an anonymous coroutine lambda. That sequence registers observers, then sets up the button, the spinner and the switches. Because it is anonymous, nothing can name it, reuse it or test it on its own. Other screens are moving their startup sequences into named units, and this fragment should do the same without changing what happens at startup.

Right now `render()` launches on `Dispatchers.Main` with an inline block. The block calls `registerObservers()`, then `setupButton()`, `setupSpinner()` and `setupSwitches()`. A doc comment explains that observers come first so that responses arriving during setup are not missed. I want that sequence to live in its own named coroutine object, `FormSetupCoroutine`, built with the fragment. It is passed to `launch` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. The alternative is to keep the lambda and just call a helper from it, which is how some other screens do it. Passing the object directly keeps `render()` a one-liner and matches the other screens that pass the block straight in.

The ordering guarantee is the main risk. The doc comment goes away, so the new object has to keep observer registration before any view setup. `registerObservers()` is internal. I still need to check that `setupButton`, `setupSpinner` and `setupSwitches` can be reached from outside the fragment. The cast should also be checked against the object's actual type so it cannot fail at runtime. A test should confirm two things: the job still runs on the main dispatcher, and observers are attached before the spinner and switches are configured.